Three gameplay bugs need fixing. A new round can start at the stage the last round reached instead of the first stage. In stage two the bomb never comes back after it scrolls off. In stage three a helicopter flying into a ladder does not crash when that slot's obstacle is hidden. Rounds should play the same every time.

The reset block that sets blinkCounter to 20 and zeroes starMode, score2, obsRoll and blinkFrames never touches stage, so the stage from the last round carries into the next one. Resetting stage to 0 there with the other fields fixes that. In the stage-two respawn branch, the bomb gets a new balloonY from randomBalloonY(40, 230) and is set invisible just before it is placed at one and a half screen widths. Because the collision loop skips hidden obstacles, the bomb is gone for good. It should be set visible when it is repositioned.

The collision loop only enters its block when obstacles[i].isVisible(). The ladder check at the same index probably sits inside that block, so a visible ladder next to a hidden obstacle is never tested. I'll widen the guard to obstacles[i] or ladders[i] being visible, and keep the null check on obstacles[i]. I should check that ladders[i] is never null wherever that condition is reached. The test should confirm that obstacles[1] is visible again after it wraps in stage two, and that in stage three, with every obstacle hidden, flying at the ladders still crashes the helicopter.